The OSS upload and download helpers sometimes never report back. If there is no access token, the request just stops and the listener is never told. The same happens when the temporary STS credentials come back missing their key ID, secret or security token. Separately, an upload that runs before the OSS client has been set up can crash instead of fetching credentials first. Callers then leave spinners running or wait forever. Every request should end with either a result or an error callback, and an upload should never fail just because the client is not ready yet.

The three credential-fetching paths are obtainStsAndDownloadData2Oss and the two upload variants that later call obtainStsAndUploadData4Task2OSS and obtainStsAndUploadData2OSS. They all follow the same pattern. They read the access token and return early if it is empty. Otherwise they request an OssTempSts and, inside a map step on the io thread, call initOssConfig and start the real transfer. The BusinessSingleObserver's doSuccess is empty, so the outcome rests entirely on what happens inside map. The early return for a missing token is documented as not calling the listener at all. That is exactly the silent dead end callers keep hitting.

There are two causes of a missing callback. The first is the empty-token return. The second is a successful response that carries unusable credentials. The map block probably only starts the transfer when the STS is valid, so nothing else fires. For the token case I want to call onError on the listener, posted through ThreadUtils.runOnUiThread so it lands on the same thread listeners probably expect. I will null-check the listener inside the runnable. For the credential case, doSuccess is the natural place to report. It already receives the sts and otherwise does nothing. I'll add a small static isStsUsable helper that requires a non-null sts and non-empty access key ID, secret and security token. doSuccess calls onError only when that check fails. This keeps the happy path inside map untouched and avoids a second start of the transfer. I'll update the comment on the download path so it says doSuccess only reports unusable credentials. The check in doSuccess should probably match whatever condition map uses before calling initOssConfig. I still need to look at that condition, because a mismatch would either double-report or miss a case.

The crash risk is in the two upload methods, which call mOss.asyncPutObject directly. mOss is a plain field that initOssConfig replaces from the io thread. Nothing stops an upload from running before any STS has been fetched, and the field is not volatile, so another thread may not see the write. I'll make mOss volatile. Each upload method will read it once into a local and use that local for asyncPutObject. This avoids a second read that could see a different value. If the local is null, the method goes back to its matching obtainSts path with the same arguments and returns. That path initialises the client and re-enters the upload.

I considered just calling onError when the client is null. But a null client is a recoverable "not configured yet" state, and fetching credentials is exactly what the surrounding code already knows how to do. Making the caller retry would push that knowledge outward for no gain.

One edge case is the fallback loop. If the STS is usable but initOssConfig still leaves mOss null, the upload would fetch credentials again and again. I need to confirm initOssConfig always assigns a client when given valid credentials. If the STS is unusable, doSuccess now reports the error, so the loop ends there. The fallback also means the PutObjectRequest and its progress callback, built before the null check, are simply discarded. That is harmless. I also need to check which thread doSuccess runs on, since I'm calling onError there directly rather than posting it.

Tests should pin down four things. An empty token produces exactly one onError for download and for both upload kinds. An STS with any of the three fields empty, or a null STS, produces onError. A valid STS produces no error from doSuccess. An upload started with a null client triggers a credential fetch instead of throwing, and then completes normally.